Once the tip popup is dismissed (by one of its buttons, an outside touch, or back), calling show() again on the same helper does nothing visible: the texts update but the popup never reappears. Every call to show() should display the popup, so a helper can be reused.

In show(), the popup is built lazily when popup is null. The builder chain ends with build() and then showAtLocation(anchorView, Gravity.CENTER, 0, 20), and the result is assigned to popup. So the only place the popup is ever shown is inside that first-call branch. On later calls popup is non-null, so the code skips straight to setting the title and other texts. If the dialog was dismissed meanwhile, nothing puts it back on screen. That is the bug.

I'll keep the lazy build, since width, anchor and layout are meant to be read once. I'll split the chain so popup holds the result of build(), and call popup.showAtLocation with the same gravity and offsets after the if block, so it runs on every call. This assumes build() returns the dialog object itself. I need to check that getView still works on it, and whether showAtLocation returns the same type. I also need to check what showAtLocation does when the popup is already showing; a second call probably should not stack or throw. I'll update the comment to match the new behaviour.

A test should show the popup, dismiss it, call show() again, and assert that it is visible again with the new texts.